The test helper that opens exercise book 801 with 张小明 of 七年级(1)班 picked returns as soon as the student is chosen, before his saved pages (none yet) have come back. Only one test waits for that. Any other test that writes strokes right after the helper returns can have them overwritten when the pages arrive. The helper should hand back a book whose student pages have already loaded, so every caller is stable.

Right now openWithStudent logs in, grants file access, starts ExerciseBookActivity for bid 801, waits until canvas_containers has children, and picks the first student. It returns at that point. Only savesAndMarksStudentPages then waits for the "该学生该页没有数据" toast, which signals that the student's saved pages arrived (empty). That wait matters because arriving pages replace whatever strokes were written before them. Any other caller of openWithStudent that answers straight away is probably exposed to the same race, and writers of new tests can easily forget the wait.

I'll move the Session.toast wait into openWithStudent and update its doc comment so it says the pages have arrived. Then I'll drop the now-redundant wait from savesAndMarksStudentPages. Keeping the wait in each caller would just repeat the same line and leave the trap in place. One edge case: a test that deliberately checks behaviour before the pages arrive would now see them already loaded. The other callers still need a check that none relies on that.